The NotaFiscalPropria entity, which maps the NOTA_FISCAL_PROPRIA table, holds nothing but its generated identifier. Code that works with issued invoices therefore cannot read the basic data through the entity. That data is the operation nature, the billing unit of the client, the issue date, the series, the invoice number, the payment information and the tax-book entries. The entity should expose these as mapped properties, as the related entities for third-party invoices and orders are being extended, so that queries and business logic can navigate from an issued invoice to its associated records.

Right now NotaFiscalPropria is a bare JPA entity on NOTA_FISCAL_PROPRIA. It has an identificador with @Id and @GeneratedValue, mapped through property access on the getter, and nothing else. Anything that needs to know when the invoice was issued, under which nature of operation, for which client billing unit, or with which series and number, cannot get that from this class. The same holds for its payment lines and fiscal book entries. NotaFiscalTerceiros, Pedido and ItemNotaTerceiros are getting the same treatment, with their real columns and associations mapped, so this class has to reach the same level.

I will follow the conventions those siblings use rather than invent new ones. Annotations go on the getters, because the identifier already uses property access and mixing access types in one entity causes trouble. The scalar fields get explicit @Column names: DATA_EMISSAO_NOTA, SERIE with length 5, and NUMERO_NOTA. The date gets @Temporal(TemporalType.DATE), which matches how NotaFiscalTerceiros maps DATA_EMISSAO and DATA_ENTRADA. NaturezaOperacao and UnidadeFatCliente become @ManyToOne(fetch = FetchType.LAZY) with join columns ID_NATUREZA_OPERACAO and ID_UNIDADE_FAT_CLIENTE. Pedido uses the same ID_UNIDADE_FAT_CLIENTE name for its client unit, so this keeps them consistent. I use lazy fetching so that loading an invoice does not pull in whole reference graphs.

The payment information and tax books are owned by the invoice, so I map them as @OneToMany with mappedBy = "notaFiscalPropria", CascadeType.ALL and orphanRemoval = true. I initialise both lists to empty ArrayLists so callers can add to them without null checks. One consequence is that replacing the list through the setter rather than mutating it can upset Hibernate's orphan tracking. Callers should probably modify the existing collection instead of swapping it.

The mappedBy value only works if InfPagamentoNfPropria and LivroFiscal each have a property named notaFiscalPropria that is mapped as @ManyToOne to this entity. I still need to look at both classes and add or fix that side where needed. Otherwise the persistence unit will fail to start. NaturezaOperacao and UnidadeFatCliente also have to be mapped entities in the same package. The column names must match the real schema, so I should check them against the table definition and not assume them.

A test should boot the persistence context and confirm the mapping validates. It should then persist a NotaFiscalPropria with a date, series, number, nature of operation, client unit, and a payment line and book entry linked back to it. After a fresh load it should check that each value round-trips, that the date keeps only its day component, and that the child collections come back populated. It should also check that removing a child from a list deletes that row when the invoice is saved.